The app-open ad callback decides whether to load a replacement ad through an unclear call, consentInformation.a(), on a consent manager type that is being replaced. It should use the consent manager's named canRequestAds() check, so reload behaviour stays tied to consent and readable.

In both the dismissed and failed-to-show paths, AppOpenAdContentCallback calls listener.onDismiss() first. It then reloads through manager.loadAd(this.activity) only when manager.consentManager.consentInformation.a() is true. The manager's consentManager field now becomes a GoogleMobileAdsConsentManager. Its consentInformation is a ConsentInfo, and the splash's ConsentFormCallback already gates ads with canRequestAds(). So the opaque a() no longer fits the type. Both call sites should use canRequestAds(), and the comment in the dismissal path should name that method too.

I keep the order the same in both paths: the listener first, then the conditional reload, then the activity handling. I only change the predicate. Since the consent SDK keeps one ConsentInfo per application, the splash and this callback read the same state. A test should check that dismissing or failing to show reloads an ad only when canRequestAds() is true, and that onDismiss fires either way.